The test comments in the download-tour job tests open with labels like "A2:" and "A2 rules:". Similar labels appear in the application, analytics, ad-tracking and JSA application tests ("A1", "A7", "A8", "L1"–"L3"). They point at some outside list that a reader of the test code can't see or look up, so they add noise and hint at a context the code doesn't carry. Each comment should simply describe the behaviour its test pins down, with no label.

In this test class, the comment on each test method starts with a tag. downloadButtonInstallsTour has "A2:". stopThenResume, badResponsesLeaveTourNotDownloaded and brokenArchiveLeavesTourNotInstalled have "A2 rules:". The rest of each comment is already a plain statement of what the test checks: the chunked download with no stated length, the partial file kept on stop, Range and Content-Range on resume, the 206 without Content-Range and the 500, and the archive that breaks off while unzipping. The tag adds nothing to that. I'll drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. I'll keep the wording and the second line of the first comment unchanged.

I could replace the tags with a real reference, but nothing in the code defines what "A2" means, so a plain description is clearer. Similar labels sit in MYTApplicationTest, MYTGoogleAnalyticsUtilTest, MYTAdTrackingUtilTest and JSAApplicationTest, so they get the same treatment together. In JSAApplicationTest the labels are trailing comments after @Test, and they change the same way. Only comments change, so test behaviour stays the same. The useful check is that the suite still compiles and passes, and that searching the tests for these labels finds none left.